The ViewBinder helpers that apply translation, alpha and enabled state to a group of views carry an unclear "2" suffix (setTranslationY2, setAlpha2, setEnabled2). They should be named plainly after the View setters they mirror, so call sites in the detail screens read naturally.

Each ViewBinder helper takes a value and a varargs of views. It loops over the first three and forwards the value to the matching View method. Its doc comment warns that passing fewer than three views throws ArrayIndexOutOfBoundsException. The only problem is the names: the "2" suffix means nothing and makes callers look odd. I am renaming them to setTranslationY, setAlpha and setEnabled. There are no overloads with those names in the class, and none are needed. I am keeping the signatures, the three-view loop and the doc comments exactly as they are, so behaviour does not change.

The renames break every caller, so each one has to be updated. TourDetailActivity and PoiDetailActivity call these helpers with either an explicit View array or plain varargs. TourDetailActivity also uses AppContext.getResources2, which gets the same rename alongside. Other callers probably exist and still need a search. A test only has to confirm that the renamed methods set the value on the first three views.